When this lambda receives new amount or price scale maps, it writes them straight into the adapter's `amountScales` and `priceScales` fields. It should go through the adapter's own setters instead, so the adapter stays in control of its scale state and any bookkeeping it does on update.

Today both branches of ContractOrderPlanLambda's invoke path handle a scale map the same way. If the map is null, they fall back to the value from `u2ceu2ce_2.ʼ()`, whose purpose is unclear, probably an empty default. They then assign the map directly to `adapter.amountScales` or `adapter.priceScales`. After that, they call `notifyDataSetChanged()` only when `getData()` is non-empty. Reaching into the fields couples this lambda to the adapter's internals and skips anything a setter might do. I need to check that `setAmountScales` and `setPriceScales` exist and what they do. Ideally, the fields also become private so nothing else writes them.

I keep the null fallback and the empty-data guard exactly as they are. The only change is how each map gets stored. One risk needs a look: if a setter already calls `notifyDataSetChanged()` itself, the guarded call here would redraw twice, and I would drop one of them. A test should feed a null map and a real map for both amount and price. It should check that the adapter ends up holding the expected scales, and that a redraw happens only when rows exist.